The JDBC DAO classes are full of explicit casts on values that are already correctly typed, mostly the results of generic JdbcTemplate calls such as queryForObject with String.class. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In JDBCAttributeDao, the GET_DB_ATTRI_VALUE branch passes String.class as the required type to jdbcTemplate.queryForObject and then casts the result with (String). The generic signature already returns T, which here is String, so the cast does nothing. The other DAOs have the same pattern: (String) on queryForObject results, (GPRDesign) on a RowMapper<GPRDesign> result, casts on ResultSetExtractor results, and (String) on iterator.next() from an Iterator<String>. The fix is to drop each cast and leave the calls as they are. I'm not switching to the varargs overloads or otherwise rewriting the queries, because that would go past cleanup.

Dropping a compile-time no-op cast does not change what runs. Null results and the DataAccessException handling stay exactly as before. The only thing to confirm is that every site still compiles, meaning the inferred generic types match the target variables. Existing DAO tests should keep passing without any changes.